The members injectors for our fragments and activities, DetailHistoryFragment's among them, are typed against two opaque interfaces, j8.a_2 and f9.a_2. Their names say nothing about their role, and nothing outside code that already knows these odd types can consume them. These classes should instead implement the standard Dagger members-injector interface and take standard javax.inject providers. Then the generated graph and any hand-written wiring or tests can use them as ordinary Dagger injectors. Constructor and factory parameter order must stay exactly as it is.

Right now DetailHistoryFragment_MembersInjector implements j8.a_2 and keeps six fields typed as f9.a_2, imported from f9. Those fields are errorDialogProvider, navigationProvider, metricsProvider, dialogsProvider, toastProvider and firebaseSendEventsProvider. Both the constructor and the static create factory take six f9.a_2 arguments, and create returns j8.a_2. From how they are used, f9.a_2 behaves like a provider and j8.a_2 like a members injector, but the names make that unclear. Other code has to know about these local types to interact with the class at all.

My plan is to swap the types rather than add adapters. The class will implement dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and create returns dagger.MembersInjector. I'm fully qualifying dagger.MembersInjector in this file. The simple name a_2 was already ambiguous between the two packages, and this keeps the edit local. Wrapping the old types in bridging classes would only keep the confusion alive. The same swap has to happen across the sibling injectors: TemplatesFragment, ConfirmFragment and BaseActivity. It probably also has to happen in whatever component or factory code calls create. Those call sites still need a look, because they currently pass f9.a_2 instances.

The main edge case is parameter order. The doc comment warns that the constructor order (errorDialog, navigation, metrics, dialogs, toast, firebaseSendEvents) differs from the field declaration order. I'll leave both orders untouched so that positional callers keep mapping correctly. The field assignments in the constructor stay as they are. The rest of the body and any calls into BaseFragment_MembersInjector also need checking, to make sure they accept Provider. A test should build the injector through create with distinct Provider stubs and inject a DetailHistoryFragment. It should then assert that each field receives the value from the provider passed in its own position, which pins down the order contract.